The StepsAndExerciseDao interface uses opaque parameter names such as "mdate" and a single-letter "n". This makes its signatures and Javadoc harder to read. The parameters should have descriptive names and the doc comment should match, with no change in behaviour for callers.

The interface declares getByDateAndType(String mdate, String type). Its Javadoc talks about "mdate" as if that were a real concept, but the entity field is just date. The insert, delete and update methods all take a parameter called n, and insertAll takes a list also called n, so nothing says whether it is one record or many. I am renaming these to date, record and records and updating the Javadoc to say "date and type". Java parameter names are not part of a method's signature for overriding or calling. Callers and the implementing class therefore compile unchanged, and the return types and the order of parameters stay the same.

To keep naming consistent, I am also giving the odd statement variable in StepsExerciseDaoImpl's bind overrides a clear name, stmt. The binding logic and column indices stay as they are. Whether the implementation's own parameter names match the new interface names still needs a look. Because the change is purely cosmetic, there is no new behaviour to test. The existing DAO tests should simply keep passing.